The new-book screen no longer fits the rest of the app. Other screens now use the shared networking helper in the app's own net package and a single book-list request, and the bookshelf callback interface and shelf utility have been renamed. This activity still uses the old helper, the old request, the old callback names and an unclear unit-conversion helper, so it will not build. It should build against the current APIs and keep its behaviour: the boy/girl list loads by module type, the pager shows side items with the same spacing, and add/remove on the shelf refreshes the affected card.

Right now `NewBookComingActivity` imports `RetrofitHelp` from the `com.rendalio.mili.net` package and calls `api.getNewBookList(startPage, limitPages, ...)`, passing a map that holds `module_type`. The tab listeners set that value before they call `requestData`. For the pager side items it calls `u.a(20F)` and `u.a(30F)` from a helper whose name is unclear. It implements `BookShelfInterface` through `addBookShelfSuccess` and `removeBookShelfSuccess`, and it adds books through `BookShelfUtil.addToShelf`. The sibling screens (`WanBenFragment`, `ReGengFragment`, `BookDetailActivity`) are moving to `app.net.RetrofitHelp`, a shared `getBooks(page, pageSize, queryMap)` call, the readable `ConvertUtils`/`ToastUtils` helpers and the renamed callbacks. Once they do, this activity no longer compiles.

I want this screen to follow the same pattern and not keep a separate path. The import becomes `app.net.RetrofitHelp`. The request becomes `apiService.getBooks` with the same page arguments and the same `module_type` entry, so the server still filters boy or girl books. The side-item values become `ConvertUtils.dp2px(20F)` and `ConvertUtils.dp2px(30F)`. I read the old `u.a` as probably the same dp-to-pixel conversion, because of how `setShowSideItems` uses the values, but I need to confirm that the pixel values and return type still match what `setShowSideItems` expects. The overrides become `onAddedToShelf` and `onRemovedFromShelf`, and the add call becomes `BookShelfUtil.addBookToShelf`. Their bodies stay the same, so each card is still refreshed by its index in the adapter's data.

Since `getBooks` now serves several screens, I need to check that it accepts `module_type` the way the old endpoint did and returns the same `BaseResponse<BookInfoEntity>` shape that the existing observer reads. Other implementers of `BookShelfInterface` and callers of `BookShelfUtil` also need the renames. A test should check three things: switching tabs sends the matching `module_type` with the current page values, the pager's side spacing stays the same, and adding or removing a shelved book calls the renamed callback and rebinds the right card.